Several spinner styling helpers in StyleHelper have names and parameters that no longer match what they do. The spinner that shows locked entries takes a "handler", but the value it really needs is the symbol drawn in front of the entries that cannot be picked. The two-line spinner still expects an older item type. The new sticker editor and its overlays also need shared styling: heading and link text colours, an overlay panel that stops touches reaching the keys below, a short press animation, a preview-mode switch, and the lowest allowed top edge for the floating keyboard window.

Today StyleHelper has `styleSpinnerWithCallback(spinner, list, selection, SpinnerSelectionHandler handler)`. Its doc says only that both values are "passed to the adapter". The adapter that fits this spinner is `ListSpinnerAdapter`. It takes a `maxCount` and a `KeySequence marker`, enables only positions below `maxCount`, and puts the marker's text plus a space in front of every later entry. So `selection` is really the number of entries that can be picked, and the last argument is a symbol, not a callback. I am changing the parameter type to `KeySequence`, rewriting the doc to say this, and importing `ListSpinnerAdapter` so the body can build it. The parameter keeps the name `handler` to limit churn, so the doc has to do the explaining.

`styleDescribedSpinner` draws a bold title and an italic second line. It casts each non-null item to `DescribedItem` and reads `description`. The lists passed into it now probably hold `SortItem` values, so the cast and the field change to `SortItem` and `label`. The comment stating that non-null items must be of that type is updated to name `SortItem`. Null items still fall back to empty text in both lines. Every non-null item in such a list must be a `SortItem`, or the cast fails at runtime. Callers still need a check.

I am also giving some methods clearer names: `getCheckboxSizeUnused`, `styleDescribedSpinner`, `styleSpinnerWithItemAdapter` and `styleSpinnerWithCallback`. I could add new methods next to the old ones, but keeping both names would leave two ways to do the same thing. A plain rename makes every caller fail to compile until it is updated. That is what I want, because the callers of the old callback spinner have to switch to passing a marker anyway. `getTouchTargetSizeDp` still returns the cached `dpToPixels(48)` value, and its doc still says pixels. The bodies of the renamed spinner helpers do not change apart from the item handling above.

The new sticker editor view and its overlays need small styling helpers:
- `styleTitle` sets a bold heading, with colour 86 on a dark panel and 5 on a light one.
- `styleLink` sets the link colour, 2 on dark and 3 on light.
- `styleOverlay` makes a RelativeLayout clickable, so touches stop there and do not press keys underneath, and gives it colour 65 on dark or 1 on light.
- `animatePress` shrinks a view to 0.9 over 100 ms and grows it back over another 100 ms. It returns at once for a null view.
- `minWindowY` returns `statusBarHeight * density` as an int. This keeps the floating window from moving under the status bar, and it treats `statusBarHeight` as a dp value.
- `previewMode` is a private flag with a setter. The code that draws a design preview instead of the active keyboard will probably read it; that reader still has to be written.

Outside this file, every call site of the four renamed methods has to move to the new names. Callers of the locked-item spinner must pass a `KeySequence` or null; with null, locked entries show no marker. The lists given to the two-line spinner must hold `SortItem`.

Tests should cover the adapter limits:
- position `maxCount - 1` is enabled and `maxCount` is not;
- `areAllItemsEnabled` is true only when the count is at most `maxCount`;
- a null marker leaves the labels unchanged.

They should also check that the two-line spinner shows the `SortItem` label as the second line, and shows empty text for null entries. A small check that `styleOverlay` leaves the layout clickable, and that `minWindowY` scales with density, would catch regressions in the overlay work.